The colour constants in TakeColors have names that do not match how they are used. The selected property-type card fills with "onSurfaceColor" and has a "surfaceColor" border, error text uses "secondaryColor", input text uses "outlineColor", and plain white is called "defaultTint". That makes the lookup and payment screens hard to read and easy to style wrongly. Every constant should carry a name that says what it is for: text, border, danger, primary and so on. Nothing on screen should change colour.

In the property lookup screen, the type selector picks its container colour and border from TakeColors, using onSurfaceColor or defaultTint for the fill and surfaceColor or backgroundColor for the stroke. The search field's text style uses outlineColor, and the error message uses secondaryColor. These read like theme-role names, but they match the actual uses poorly. "secondaryColor" is plainly an error red here, and "outlineColor" is the main text colour. I am renaming the TakeColors fields to semantic names, and every caller moves to the name that resolves to the same literal. onSurfaceColor becomes primaryContainerColor, surfaceColor becomes primaryColor, defaultTint becomes whiteColor, backgroundColor becomes borderColor, outlineColor becomes textColor and secondaryColor becomes dangerColor.

The risky part is that two names are reused with new values. primaryColor and warningColor both survive the rename but point at different literals. Any caller still on the old primaryColor or warningColor will compile cleanly and quietly pick up the wrong colour. Keeping old aliases would avoid that, but it keeps the confusing names alive. So I would rather update every reference in one pass and then look for leftover uses of the old meaning across the project. Besides this screen, the billing screens, the content lambda and the pago lambda also read these constants and need the same mapping. A comment in the content lambda that says "transparent background from BrandColors" should be corrected to describe the white background.

A test, or a check on screenshots, should confirm the resolved values are unchanged. Selected cards should still fill with 4294504177 and have a 4288619073 border. Unselected cards should still be white with a 4293060848 border. Field text should still be 4279179050 and error text 4290321436.